In InitializationRepository, getInitializationFlow and getInitializationStateFlow spell out their return types with fully qualified kotlinx.coroutines.flow names. The rest of the file uses imports. The signatures should read the same way, with imported simple names, so the interface stays consistent and easy to scan.

Today the interface already imports Continuation and Function1 and refers to them by their simple names. The two flow getters are the exception. They write kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.StateFlow inline. This is a style inconsistency, not a behavior problem. I'll add imports for Flow and StateFlow next to the existing kotlin imports and shorten the two return types. The method names, their raw (non-generic) return types and their order in the interface all stay the same, so implementers and callers are unaffected.

I'll apply the same cleanup to the sibling interfaces that have the same pattern: DeviceInfoRepository's getConnectionFlow, GatewayStateRepository, SessionStateManager, DiagnosticEventRepository, and the Function3 parameter in WebViewRepository. Each one needs a matching import, and DeviceInfoRepository's Flow import probably still needs a look there. I should also check that no other type named Flow or StateFlow is already imported into these files. No new test is needed. The check is that everything still compiles and the existing tests pass.